Several names in the code say something other than what they hold, which makes the code hard to read. In DBHelper, `modificar` and `eliminar` keep their result in a variable called `error` that is true on success, and `getValorPorID` calls its id argument `Valor`. In the registro activity, the split QR fields sit in a generic `Arr`. Rename these so each name matches its meaning. Behaviour must stay exactly the same.

In `registro`, the scanned barcode string is split on "&" into a local array named `Arr`. The code then reads the identifier, latitude, longitude, name and surface from it through the `Constants.qr*Position` indexes. `Arr` says nothing about what the array holds, and its capitalised form reads like a type. I am renaming it to `partes`, because the array really is the parts of the QR payload, and Spanish fits the surrounding names (`nomIdentif`, `fecha`). It is only a local name. Every use stays inside this try block, so nothing outside the method is affected. The condition, the writes into `Constants.SYS_VALUES`, and the `Float.valueOf` parsing keep their current logic.

The same cleanup applies in DBHelper. In `modificar` and `eliminar`, `error` is assigned `r == 1` and returned as the success flag, and one comment even explains that the name is backwards. Renaming it to `ok` makes the comment unnecessary, so I can shorten it. The starting values stay as they are: false in `modificar`, true in `eliminar`, and false in both catch blocks. In `getValorPorID`, the second parameter is bound to `id = ?`, so calling it `ID` says what callers pass. Java ignores parameter names at call sites, so no caller needs to change.

None of this should change behaviour, so any test only needs to confirm that. A well-formed QR string should still fill the identifier, the date, an id of "-1", and the QR latitude, longitude, name and surface. `modificar` and `eliminar` should still return true only when exactly one row is affected.